In the full-screen landscape auth page, the login button's left and right margins come from the screen height rather than the width. On a wide landscape screen the button ends up far wider than intended. The margin should follow the screen width so the button is centred and sized properly.

In configAuthPage, the landscape config spaces everything vertically using a unit derived from mScreenHeightDp. The logo, number, login button and switch offsets are multiples of that unit. setLogBtnMarginLeftAndRight is also computed as (mScreenHeightDp - 339) / 2, which is wrong because it is a horizontal margin. With the doc example of a 393dp height, this gives 27 on each side. On an 851dp-wide landscape screen, that leaves a button stretching across most of the width instead of being centred at roughly 339dp.

The fix is to compute the margin from mScreenWidthDp, so (851 - 339) / 2 = 256 in the example, and to update the Javadoc example to match. The vertical offsets stay height-based, since they really are vertical. One edge case still needs a look: a width under 339dp would give a negative margin, though that is unlikely in landscape. A test or manual check should confirm that the button margin scales with the width and that the button appears horizontally centred.